Playback state is shared across the UI as a bare integer: 3 for playing, 2 for buffering, 1 for anything else. The station list adapter and other screens compare it against those literals, and some compare it against PlaybackStateCompat constants that only coincidentally share the same values. This is hard to read and easy to break. Every reader and the writer should use the same named constants, so the list's highlighting and its play/pause click behaviour stay correct and the code says what each state means.

In the station list adapter, three places read PlaybackManager.mPlaybackState against literals. The bind step highlights the current station with the accent colour and a pause icon when the state is "!= 1 | == 2". Two click paths pause if the state is 3 or 2 and the row is the station stored in Preferences; otherwise they start that station. PlaybackManager's doc comment defines the encoding (3 playing, 2 buffering, 1 anything else), but nothing ties those numbers to a name. Elsewhere, SearchActivity and RadioActivity test the same field against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. That reads as "playing or paused" while it actually means "playing or buffering".

Rather than add my own constants, I am using ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING and STATE_READY. The project already depends on ExoPlayer, and the three buckets map onto them naturally. In PlaybackManager, the writer assigns those same constants in place of 1, 2 and 3. Because every comparison goes through the same names, correctness no longer depends on the numeric values matching the old ones. This has to land together with the writer, RadioListActivity, RadioPlayFragment, SearchActivity and RadioActivity. Any comparison left on a bare number or a PlaybackStateCompat constant would silently go wrong if the values ever differed. A project-wide search for mPlaybackState is still needed to catch stragglers.

In this adapter I am keeping the logic exactly as it is and only renaming. The bind condition keeps its current shape, which effectively means "not idle". A test should cover each engine state: playing, buffering, paused and other. For each, it should check the mapped value, the adapter's highlight and icon for the current and non-current rows, and that a click pauses only when ready or buffering on the current station.